The adapter that lists a group's picked channels is called ChannelAddAdapter. That name is nearly the same as AddChannelAdapter, which is the picker's list of candidate channels. The two are easy to confuse when reading AddGroupActivity, AddChannelDialog or the focus and click dispatch code, and it is hard to tell which list a cast or field refers to. The adapter should get a name that says it shows the channels already picked. Every place that uses it should follow, and behaviour should stay exactly the same.

AddGroupActivity builds its right-hand list with the current adapter type, passing an empty list, true and a SelectionHandler of kind 0. The comment above it says no delete mark is shown there. AddChannelDialog builds the same adapter for its selected list, passing its selectedNames, false and a ChannelSelectionHandler. In both places the adapter holds names that are already chosen, while AddChannelAdapter holds the candidates. The current name only swaps the word order of the other one, and that is the whole problem. I am renaming the class to PickedChannelAdapter because it states its role. Adding a comment, or renaming AddChannelAdapter instead, would leave one of the two confusable names in place.

This is a pure rename, so the constructor signature, the fields (favoriteList, select_channel, itemClickListener) and updateItemState stay as they are. In this file I am changing the import, the type of the public channelAdapter field, the constructor call and the class-level Javadoc that names the adapter. Outside this file, the class itself moves to its new name, and AddChannelDialog gets the same edits. FocusDispatcher mode 3 casts to it and has a comment listing adapter types, so both need the new name. ItemClickListener case 7 also casts to it. One other adapter and a holder are being renamed in the same pass, and their users need to follow too. I still need to search the project for any remaining references, including layout or reflection-free string uses, though there are probably none.

Nothing here changes behaviour, so a compile plus the existing flows should be enough. Opening a group, focusing its channels with the D-pad, and picking and unpicking in AddChannelDialog should behave exactly as before.